The search repository's public methods use singular names (searchUser, searchStory, searchRole, searchMediaWork) even though each one returns a list or page of results. Callers reading SearchService expect plural names for list-returning calls, and the singular form reads as if a single item comes back. The repository's override names should become plural so the search service reads consistently. Request URLs, parameters and result types should not change.

Right now SearchRepositoryImpl overrides four SearchService methods with singular names. Each one switches to Dispatchers.IO, wraps the matching AppColors Retrofit call in NetworkCall.executeWithBaseResponse and applies toNonNull. Three of them return BaseListRespVO pages and searchMediaWork returns a List<RecommendMediaWorkRespVO>, so the names don't match what comes back. I'm renaming only the overrides, to searchUsers, searchStories, searchRoles and searchMediaWorks. I'm keeping the AppColors method names (searchUser, searchStory, searchRole, searchMediaWork) because they sit one-to-one with the endpoint paths like /app-api/user/search/user. Renaming those too would widen the change without any gain. The bodies, the dispatcher, the toNonNull handling and the empty-list fallback noted for media-work all stay as they are.

Because these are overrides, the SearchService interface has to be renamed at the same time or the file won't compile. Every caller of those four methods, probably view models or use cases, also needs updating. Any fakes or mocks of SearchService in tests need the same change. I'm not sure whether searchAll has a repository counterpart, so I'll check that its naming stays consistent. A test should confirm that each renamed method still reaches the same AppColors call with the params map unchanged. It should also confirm that media-work search still falls back to an empty list when the payload is null.